The audio engine's sample-handling code is harder to read than it should be. One seek calculation carries a cast that adds nothing, and the 16-bit clamping in both the mono volume path and the stereo left/right path uses bare numeric literals instead of naming the range they stand for. I want this tidied so the intent is obvious, with no change to how audio sounds or how seeks land.

When the engine seeks, it computes framesToSkip as initialSeekMs times sampleRate divided by 1000L times samplesPerFrame, and it casts sampleRate to long. That cast only matters if initialSeekMs is not already a long. It is probably a long, and then the cast is noise, so I'll confirm its declared type before dropping it. If initialSeekMs were an int, removing the cast would let the multiplication overflow on long seeks. The comment's worked example, 1148 frames for a 30000 ms seek at 44100 Hz, should still hold exactly, because the integer division stays the same, though those frames come to about 29989 ms rather than 29986.

The clamps call class_3532.method_15340 with -32768 and 32767 in three places: the scaled mono sample and the sLeft and sRight stereo samples. Those literals are exactly Short.MIN_VALUE and Short.MAX_VALUE, so swapping in the constants says "signed 16-bit range" without changing any value. I prefer that over a local constant because the JDK names already carry the meaning. The byte packing after each clamp stays as it is. A test should pin that full-scale and overdriven samples still clamp to those bounds, and that a fixed seek still skips the same frame count. The visualizer's band-shape expression has the same kind of redundant float cast, and I'm removing it alongside.